In the goods list fragment, exposure tracking for recommended commodities reports nothing for a visible range whose last position runs past the data, such as when the footer is on screen. The items that do exist in that range should still be reported, so impressions near the bottom of the list are counted.

Right now the loop in CommonGoodsFragmentV1 walks from start to end but guards on data.size() > end. When the last visible position is past the data, which is likely whenever the footer shows, the guard is false from the start and the whole range is skipped. Items at the bottom of the list are never passed to RecommendExposedUtil.commitGuessLike. The existing comment says this outright, so it is the behaviour I'm changing. I'll check the bound against start, the index actually read, so the loop reports each real item and stops at the end of the data. This also keeps every read in range, and I won't need to clamp end ahead of the loop.

CommonGoodsFragment has the same flaw, comparing dataList.size() with a fixed max. It gets the matching fix of comparing against the moving end, and both comments need rewriting. Because params is reused, each commodity still overwrites the previous itemId. A test should cover these cases: with size 10 and an end of 10, positions from start through 9 are reported. An end inside the data changes nothing. A start already past the data reports nothing.